The address input binding class refers to the data binding library through single-letter names that are hard to follow: `androidx.databinding.e_2` and `g_2`, `g_2.i_2`, and methods called `w`, `E`, `t`, `A`, `G`, `i` and `r`. Its comments use the same letters. No one can tell from these names what the class does, or whether its overrides match the library's contract.

This class and the other binding classes should use the library's real names: `DataBindingComponent`, `ViewDataBinding`, `IncludedLayouts`, `mapBindings`, `setRootTag`, `invalidateAll`, `requestRebind`, `setVariable`, `executeBindings` and `hasPendingBindings`. Behaviour must not change, and the classes must still compile against the library.

Today the class builds its bindings array by calling `g_2.w(bindingComponent, root, 6, sIncludes, sViewsWithIds)`. It passes slot 1 to the `EditFieldBinding` base as `inputField` and keeps slot 0 as `addressContainer`, clearing the tags on both. It then calls `E(root)` and `t()`. `t()` sets `mDirtyFlags` to 0x1 and calls `A()`. `r()` returns true while any flag is set, and `G` returns true for every variable id. From how they are used, these are `setRootTag`, `invalidateAll`, `requestRebind`, `hasPendingBindings` and `setVariable`. `i()` copies the dirty flags under the lock, so it is `executeBindings`. `w` with a single root is `mapBindings`, and `e_2` and `g_2.i_2` are `DataBindingComponent` and `ViewDataBinding.IncludedLayouts`.

I am renaming in place rather than adding thin wrappers or aliases beside the old letters. These methods are `@Override`s, so their names must match the superclass exactly. If this class says `invalidateAll` while `EditFieldBinding` or the library still says `t`, it no longer compiles or no longer overrides. The rename therefore has to cover every binding class together: the pair-info, recycler-list and user-details bindings follow the same pattern. The recycler list uses the `View[]` form of `mapBindings` and `setRootTag`, so both overloads must resolve. The base classes such as `EditFieldBinding` probably need a check as well. I will also update the `mDirtyFlags` comment so it names `invalidateAll()` and not `t()`.

Nothing else should move. The slot count stays 6, the casts at indices 0 and 1 stay as they are, and the initial all-ones flag value stays. A test should build the binding on an inflated layout and check three things. First, `addressContainer` and `inputField` come from the right slots with null tags. Second, `hasPendingBindings()` is true right after construction. Third, after pending bindings execute, it reports false, assuming `executeBindings` goes on to clear the flags, which I still need to confirm in the rest of its body.